When a second call arrives while a first call is still ringing, the busy client refuses the newcomer but then loses track of the first call. Answering the first call should still work. The status should stay at ringing, and the call log should record the first caller only.

In CVoip's incoming-call handling, comingCallID is set from the session before the busy check. When isStartComingActivity() is true, the code builds a hangup for the new call and returns. By then it has already overwritten comingCallID with the refused call's ID. Accepting the still-ringing first call then probably acts on the wrong ID. The refused call's end may also be matched against comingCallID and tear down the ringing screen.

The fix is to build the hangup params straight from session.getCallID() and assign comingCallID only after the busy branch returns. That way only a call we actually present becomes the pending one. I could save and restore the old ID instead, but not touching it is simpler and keeps refusal free of side effects. The refusal and the refused call's end arrive on the engine's thread, so the test has to wait them out before asserting. It should check that the voip status is still 2, the CallComingActivity is not finishing, accepting brings status 1, and there is a single incoming audio record for 3008.